The banner ad is not centered in its container as intended and can appear off to one side. It should sit centered both horizontally and vertically inside the RelativeLayout that hosts it, so the ad looks right on every screen.

In AdUtils the ad's container, relativeLayoutID, gets its gravity set twice. The first call passes RelativeLayout.CENTER_HORIZONTAL and the second passes RelativeLayout.CENTER_IN_PARENT. Those are rule verbs meant for RelativeLayout.LayoutParams.addRule, as the lp.addRule call just above uses CENTER_IN_PARENT. They are not Gravity flags. setGravity reads them as a raw bit mask, so the container gets some arbitrary gravity instead of centering. That explains the misplaced ad.

The fix is to pass real Gravity constants, which means importing android.view.Gravity. CENTER_HORIZONTAL maps to Gravity.CENTER_HORIZONTAL. CENTER_IN_PARENT's meaning maps to Gravity.CENTER, which covers both axes. I leave the addRule call alone, because there the RelativeLayout verb is correct. The second setGravity call overwrites the first, so the effective gravity is Gravity.CENTER. I keep both calls so the edit stays minimal. A test should check that the ad view's bounds end up centered in the container on both axes.